The feed creation screen's view model no longer matches the shared helpers and request body classes it depends on. Those helpers for mention text and for tying Rx subscriptions to a view model's lifetime, and the photo and video feed bodies, are being reshaped project-wide into one calling style with clearer argument names. Other view models, such as the rating one, are moving to the same style. This view model has to follow so the module still builds. Posting, editing, mention handling and subscription cleanup must behave exactly as they do today.

Today this view model reaches the shared helpers through free-function calls. Restoring a loaded feed runs addMentions(content ?: return, mentions = ...). Building a post or edit body runs replaceMentions(it, mentions). Every Rx chain ends with addTo(disposable, this). The photo and video bodies are built with named arguments: photos and video for new local files, removeMediaIds for media ids to drop, and removePhotos or removeVideos for remote urls to drop. The rating view model ends its chains with an infix disposable addTo this and passes reviews, isPublic and fashioUserId. So the codebase has several styles for the same operations, and the body parameter names describe intent inconsistently.

The shared helpers are becoming receiver-style calls: the string gets addMentions or replaceMentions, and the disposable gets addTo(this). The feed bodies now take uris, ids and urls. Since those are library changes, every caller breaks until updated, and this file has many call sites: the restore path, both submit branches, both edit branches, the edit content assignment, and roughly ten subscription sites for posting, editing, video compression, categories, hashtag search, user search, suggestions and body shapes.

I could leave the old two-argument helpers as forwarding wrappers to spare this file. I'd rather not, because that keeps two spellings of the same call alive and the rating view model is already being moved to the dot form. I'll keep named arguments at the body constructors rather than switching to positional ones. ids, uris and urls are all lists, so a positional mistake would compile and silently send deletion ids where remote urls belong. Named arguments make the removed-media versus new-media split readable at the call site.

The edge cases are about preserving null handling while the call shape changes. In the restore path the elvis return must stay inside the receiver, as (content ?: return).addMentions(...), so a null content still leaves the function before anything is posted to contentState. Mentions there still come from feed?.mentions, defaulting to an empty list. On submit, a null tempContent must still become "" for both photo and video bodies. On edit, feedBody.content must still be null when content is null, and otherwise the text with mentions replaced. The video submit branch still depends on compressVideoPath being set, and the edit branches still derive mediaIds, photoUrls and urlVideos from the existing media types. None of that logic should move. The only visible difference should be the receiver.

Beyond this file, the rating view model needs the same addTo conversion and the renamed review parameters (ratedItems, isAnonymousReview, feedbackId), where it now also hands the model a mutable list. Any other modules calling these helpers or constructing the bodies probably need the same treatment, and I still need to search for remaining free-function or infix uses. I also need to confirm the helper imports resolve to the extension versions, so that no stale top-level function with the old signature is picked up.

A test should pin down the body contents rather than the call style. Submitting in photo mode with null tempContent should yield content "" and uris parsed from the photo links. Editing should put the removed media ids in ids, the remote urls in urls and the new local paths in uris. Edit with null content should give null. Restoring a feed with null content should post nothing. Tests should also confirm that subscriptions are still disposed when the view model is cleared.